When a credit memo returns goods to us, the sales order line behind it keeps its reservation figures as if nothing came back. A definitive return should keep those units out of the order's reservation, and reversing that return should put them back. A return meant for replacement should leave the units reserved, so stock stays promised to the customer.

Today the after-complete handling in this in/out validator takes care of other documents, but it does nothing with the order line when a customer-returns receipt (MOVEMENTTYPE_CustomerReturns) completes. Each receipt line generated from a credit memo carries a disposition column, so the receipt line is where I can tell definitive from replacement. Hooking the receipt's completion, and not the invoice's, also covers reversal, because reversing the receipt completes a reversal document for which isReversal() is true. For each line with a C_OrderLine_ID and a non-empty disposition, I load the MOrderLine in the receipt's transaction. I pass the line, the order line and the reversal flag to SalesReservationService.applyReturn. Then I recompute the reserved quantity from reservationTarget and save. Lines with no order link or no disposition are skipped.

The test should use an order line of 5 with 3 delivered. A definitive return of 2 should give "1 2 2" for QtyDelivered, QtyReserved and EK_QtyReturnCancelled. Reversing it should give "3 2 0". A replacement return should give "1 4 0".